After sign-in, the server can ask the user to complete extra steps such as real-name certification. It sends settings for that page: a title, a list of content items and a url. Those settings do not reliably reach the certification prompt today, so the page can come up without its title, items or target address. The prompt should show exactly what the server sent, so that users can finish certification.

Today `PostLoginActionResponse.ActionConfig` stores the page settings in `config`, typed as `org.json.JSONObject`. The reply is read through `JsonConverter`, and the neighbouring code uses Gson types, so the converter is probably Gson-based. Gson does not know how to fill an `org.json.JSONObject`. It would try to build one reflectively from its private fields, and the title, content and url probably come out empty or missing before `CertificationPresenter` ever sees them. One fix would be to register a custom adapter that turns the tree into a `JSONObject`. A simpler one is to declare `config` as `com.google.gson.JsonElement`. Gson fills that natively and keeps the settings as JSON, which is all the field needs to do.

Changing the field type means every reader of `config` has to change too. `CertificationPresenter`, which builds its `PromptInfo` from `getPromptPageData()` and sets `url`, must now read through the `JsonElement` API. Any other users of `ActionConfig.config` still need a look. Readers should handle a missing `config` or `content`, and a `tag` given as a string. The test should go the real route: parse a raw reply with `JsonConverter` into an `ActionConfig`, pass it to `CertificationPresenter` with a `PreCertificationFragment` and the test host, and check three things. The prompt's title must be "Certify", the first item's msg must be "Your name", and the presenter's url must be the one given in the reply.